Several names in the player class and its statistics are misspelled or awkward, and they make the code harder to read and search. The suspension check on per-competition stats is spelled isSupenso, the skill getter by index is called getHabIhab, a local in the retirement logic is dimunuiLimite, and the market-value setter takes a parameter oddly named passei. These names should be corrected so they read as intended, with every caller updated. Behaviour must stay exactly the same: this is a naming cleanup only, and no game logic should change.

Right now the player class calls stats.isSupenso() in isSuspenso(kon). It also uses getHabIhab(int) wherever training needs a skill value by index: the decrement branch after addIndiceI, and the loop over indices 0 to 6 in executaTreino that checks verSobe_LimiteHab and the cap of 100. The retirement method aposentaJogador uses dimunuiLimite as the junior-squad margin. That margin is 2, or 5 when the division is above 2 or the reputation is below 3. setValorMercado takes its argument as passei, which suggests the pass value even though the method sets valorMercado. None of these names is wrong in behaviour. They are just typos or misleading, and searching for "suspenso" misses isSupenso.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing and keep the typo alive for new callers. JogStats.isSupenso is public, so renaming it means updating every caller. Jogo uses it when clearing a game of suspension for players who did not play, so that call becomes isSuspenso as well. getHabIhab is public too. I update its uses in training here, but I still need to search the whole project for other callers before compiling. The same goes for any reflection or serialized references, though plain method renames shouldn't affect Serializable state because no fields change. The player's own isSuspenso(kon) already has the right spelling, so the two methods now share a name on different classes. That reads fine.

The local and parameter renames are purely internal. In setValorMercado the parameter now shadows the field, so the assignment must keep this.valorMercado on the left, and it does. In aposentaJogador I need to rename every occurrence of the local consistently: the declaration, both reassignments, and the comparison against 18 minus the margin. A missed one would fail to compile rather than silently change behaviour. getHabI keeps its documented mapping: 0 Gol, 1 Vel, 2 Tec, 3 Pas, 4 Des, 5 Arm, 6 Fin, and any other index reads Fin.

Tests should pin down that behaviour is unchanged. isSuspenso on JogStats should return false for two yellows and no red, and true for three yellows or one red. The player-level isSuspenso should return false when there are no stats. getHabI should return the right skill for each index, and Fin for an out-of-range index. setValorMercado should still store its argument. A successful full build is the main check that no caller still uses an old name.